The composable lambdas in the delete-account dialog, and the same pattern across navigation and scaffold code, take the composer as the opaque type Q.o_2. They call methods whose names, z() and P(), say nothing about what they do. A reader cannot tell that these lines are the recompose-skip check. The composer should be referred to by a readable type and method names. Behavior must stay the same.

In DeleteAccountDialogContent, both branches of invoke cast obj to o_2. Kind 0 draws the title "Удалить аккаунт?" and any other kind draws the warning body. Each branch checks whether the low two bits of obj2 equal 2 and whether composer.z() is true. If both hold, it calls composer.P(). Otherwise it draws the text through q1_2.b, passing the composer along with the flags 6, 0 and 131070. From the comments and the matching call sites, z() reports whether the composer may skip and P() skips to the end of the group. So I am switching to runtime.Composer with getSkipping() and skipToGroupEnd().

I am changing only the type and the names at these call sites. The condition, the text arguments and the q1_2.b calls stay as they are. q1_2 is still opaque, but it is out of scope for this pass. The other composable lambdas need the same edit so that every one casts to the same Composer type. ScaffoldLambda also needs startReplaceGroup, rememberedValue, updateRememberedValue and end mapped from U, J, f0 and p.

I still need to check that Composer is the type q1_2.b actually accepts for its composer parameter, or the call will not compile. A test should confirm that when the changed flags have low bits 2 and skipping is allowed, neither text is emitted. It should also confirm that in every other case the dialog still shows the title for kind 0 and the body text for other kinds.